The public flag on the web page controller is named `loading`, but it really records whether the ready event (event 1) has already been sent. Code that reads it looks backwards, as if pause and resume events go out while the page is still loading. It should get a name that says what it means, with no change in behaviour.

Today `fireReady` checks `!page.loading` and then sets `loading` to true. So the flag stays false until fireReady sets it, just before the ready event is sent. `PageClient` sets it back to false, along with `initData`, when it loads a new URL. The pause and resume hooks in `WebActivity` and `MainActivity` send events 3 and 2 only while it is true. Every use treats it as "ready has fired", which is the opposite of what `loading` suggests.

I'll rename it to `readyFired` and keep the logic exactly as it is. That means updating the field, the `fireReady` Javadoc, the `PageClient` reset, the `MainActivity` resume check, and the `WebActivity` pause/resume checks and their comment. A search for any other reads of the field is still needed.

`fireReady` synchronizes on the boxed Boolean, which it then reassigns. The flag assignment sits inside the inner check, but building and sending the event does not. Both points need a separate look. I'm not changing them in a rename.

Existing tests should only need the new name. They should pin down three things: ready fires on the first call, pause/resume are suppressed before it fires, and loading a new URL clears the flag.